The structure checker's run loop calls the files it reads `probleStructures` and `problemStructure`. The first is misspelled, and both suggest the files hold only problem structures when they are just whatever input the user picked. Anyone reading the counting pass and the checking pass has to work out what these names mean. Please give them clear names that match where they come from, the state's input files, without changing any behaviour.

The task's run method takes the array from `this.state.getInputFiles()` and stores it in a local called `probleStructures`, which drops a letter. It then walks that array twice with a loop variable named `problemStructure`. The first pass opens each file with a `MolImporter` only to count records, for progress and the time estimate. The second pass, taken when `exporter` is non-null and the run is not canceled, sets the file name on `templateBasedLogger` and `summaryLogger` from the file's absolute path and opens a new importer. The names add nothing and the typo draws the eye, so I want them to say what the data is.

I'm choosing `inputFiles` and `inputFile` because they mirror the getter and stay neutral about what the files contain. A name like `structureFiles` was possible, but tying it to `getInputFiles()` keeps the link obvious. The rename is purely local. The local is declared inside the run method and the loop variables are scoped to their loops, so nothing outside the method depends on these names. I only need to be sure every use is caught: the declaration, both `for` headers, both `FileInputStream` constructions, and the two `setFileName` calls. I should also check nothing else in the method already declares `inputFile` or `inputFiles`, which would collide.

No behaviour changes, so no new test is needed. The existing runs over the counting and checking passes should pass unchanged, and a compile confirms no reference was missed.